The DTOs in app.dto, including TicketDto, tag their fields with a homegrown json.JsonName annotation. The JSON library the app actually relies on does not read that annotation. Each field should map to its wire key through the serializer's own naming support, so payloads keep deserializing correctly.

TicketDto currently marks each property (id, title, status, createdAt, rideId, comments, seen) with @JsonName from json.JsonName. The key in each annotation is identical to the property name. The sibling DTOs follow the same pattern, including TicketDetailDto, MessageDto, Ride2, SosDataDto and the app.faq classes. I'm moving all of them to Gson's SerializedName, so this file should follow and keep the same string keys. Gson then reads the name explicitly instead of falling back to the field name, which matters if field names are ever renamed or minified. Ride2 already maps receiptItems to driverRideReceiptItems, so the explicit names are not just decoration.

The job is a straight swap of the import and the annotations, with no type or nullability changes. rideId stays Int?. The remaining usages of json.JsonName elsewhere still need a look, and so does whether that annotation can be deleted. A round-trip test should pin down that a sample ticket JSON parses into TicketDto with every field populated, including a null rideId.